OnStartStreamSession's writeToParcel serializes its fields through a helper class with an unclear name and single-letter methods (ccs.d, ccs.n, ccs.w, ccs.p, ccs.f). Nobody can tell what each call does without reading the helper. It should use the same readable SafeParcel writer style that other parcelables are moving to. The bytes it produces must stay exactly the same.

Today writeToParcel opens an object header with ccs.d and then writes three fields. Field 2 is the file descriptor, written with flags | 1 so it can be closed after being returned. Field 3 is the stream binder, written as a strong reference. Field 4 is the session token string. It then closes the header with ccs.f. The meaning of each call has to be inferred from its arguments. Several other request and event classes are getting the same treatment, so this one should follow them with SafeParcelWriter's named methods: beginObjectHeader, writeParcelable, writeIBinder, writeString and finishObjectHeader.

The point is readability, not a format change. Field ids 2, 3 and 4 stay the same, as do the flags | 1 on the descriptor and the false null-handling arguments. The binder call is the one to check. writeIBinder takes an explicit null-handling argument that ccs.w did not. I'll pass false, but I still need to confirm that ccs.w behaved that way when streamBinder is null. The existing comments stay. A round-trip test should write an instance with and without a token and read it back through the creator, comparing field values. Ideally it also compares the raw bytes against the old output.